The article body view holders resolve their drawables through several different project helpers, such as ContextColorResolver and ThemeResources. In the Kotlin external-article holder this helper should be dropped in favour of the standard AndroidX way of loading drawables, the same way the Java holders are being moved. That way all the holders behave alike and the one-off wrapper is no longer needed.

Right now ArticleExternalGeneralItemHolder sets the media button background through ContextColorResolver.getDrawable. It uses ic_video_open_button when getPosterPointerType() is 2. It uses infographic_open_button when the type is 1 or the poster URL is empty. In every other case it makes the button invisible. The sibling holders (Playbuzz, Instagram, VK, Media) are moving off ThemeResources.getDrawable onto ContextCompat.getDrawable. Leaving this file on its own resolver would make it the only one that differs, and would keep a dependency alive that the rest of the code is dropping.

The fix is a plain swap. I import androidx.core.content.ContextCompat in place of com.ContextColorResolver and call ContextCompat.getDrawable(ctx, ...) at both sites. The branching and visibility logic stays as it is. ContextCompat can return null, but setBackground accepts null, so Kotlin typing is fine. I still need to check whether ContextColorResolver applied any theming or tint that would now be lost. A test should confirm that each poster type still gets the same background drawable and visibility.